EventsFragment still decides whether to refresh driving insights through the old `Internet` connectivity helper. The other charging and trip screens are moving to the shared `NetworkChecker`. While both helpers exist, screens can disagree about whether the device is online, and the old helper can't be retired.

This screen should make the same online check as the rest of the app. Insights should refresh only when a connection is available, exactly as today.

Tests also need to inspect the fragment's view binding and its error dialog, which they currently can't reach.

When the trip event list is non-empty and the fragment has an activity, the code fetches the singleton from `Internet.getInstance(activity!!)` and takes its context. It then looks up a `ConnectivityManager` and calls `isInternetConnected()` through `Internet.getInstance(connectivityContext)` twice: once to null-check it, once to read the value with `!!`. A null instance or a null result both end as `isConnected = false`. The problem is not the logic but the dependency. This is one of the remaining callers of the old helper, while sibling screens such as `ScheduleChargingFragment` already use `NetworkChecker`, and `ChargeNowFragment` is being moved off `InternetConnectivity` to it.

I'll point the import and every call site at `NetworkChecker.SingletonProvider.getInstance(...)` and use `isConnected()` in place of `isInternetConnected()`. I'll keep the surrounding structure as is: the null check on the instance, reading `context` from it, and the false fallback. I'm tempted to collapse the double lookup into a single safe call. However, keeping the shape makes this a pure swap, with the same branches and the same false default when either the instance or the result is null. I still need to confirm that `NetworkChecker` exposes a `context` property like the old class did, since the code reads it to build the `ConnectivityManager`.

I'll also drop `private` from `binding` and `dialog`. That matches the visibility widening in the neighbouring fragments and probably lets tests reach them. A test should pin down two cases. With the checker reporting disconnected, or returning no instance, the insight refresh must not run. With it connected, the refresh must go ahead. A test should also be able to read `binding` and `dialog` directly.